The online tests for the games have to work around a race. The Definite game's tests run the connectivity check by hand before each ad test. Other tests sleep, or tap twice, because the game reads the internet result before its own background check has finished. A player who taps for an ad straight after the game starts can hit the same problem. The tests should start the game normally, tap once, and get the ad.

In this test file, a private startOnline helper calls start() and then runs a new DefiniteConnectivityCheck(game) on the test thread. Its comment says this is so the ad path does not race the check's thread. Three tests use it: the rewarded ad granting coins, the ad opening the hint past level one, and the tutorial opening after an ad. The helper only hides the real issue. startGame starts the check on its own thread, and the ad path reads whatever answer exists at that moment, so right after launch it can still see "offline". The same pattern shows up elsewhere: the Reverse tests have an identical helper, and the Reader and Quiz tests use Thread.sleep and a throwaway first tap. Once the games act on the check's result only after it finishes, the helper has no purpose.

I am not adding another synchronous run or a sleep. Those would keep the tests green while the first tap a real player makes stays broken. Instead each test calls start() directly and clicks once. That pins down the behaviour that matters: the first tap after launch reaches the rewarded-ad path. The DefiniteConnectivityCheck import goes away with the helper. Each test's assertions stay the same, so the coins granted, the level 3 question text and the help1 tutorial title are still checked. The Reverse, Basic and Reader tests drop their workarounds in the same way, and so do the Quiz tests, except that level 4 still sleeps after its single tap.